In ConfirmOrderJobsTest there are two tests that open the same order confirmation. Each picks Alipay and waits for the same "支付失败,换个姿势试试吧! " toast. Only then do they split: one stays unpaid and retries, the other marks the Alipay payment paid and sends the 9000 answer to the fragment's handler. The setup is copied word for word between them, and every fresh-server run pays for it twice. I want one test that covers both outcomes in order on a single confirmation. It should keep the same assertions: the fee stays unpaid with the confirmation still open, and a paid Alipay answer later opens the success page and closes the confirmation.

Right now theFeePaidByAlipayOrWechatStaysUnpaidHere builds order 9 with order 8 already shipped and clears the vouchers. It checks the protocol box, commits, and chooses Alipay from the pay-type popup, which gives the failure toast. It commits again and tries the other pay type as well. It ends by asserting that the confirmation is not finishing and still shows "快递" and "实付款：¥3.00". aFeePaidByAlipayOpensTheSuccessPageAndClosesTheConfirmation repeats the Alipay half of that. It then calls server.markPaid on the first key in server.store().payments, reaches the fragment's mHandler by reflection, and pushes the Alipay answer through it. I plan to fold the second test into the end of the first and rename the result theFeeByAlipayOrWechatStaysUnpaidHereAndAPaidAlipayAnswerOpensTheSuccessPage. Its signature will change to throws Exception, since the reflection part throws more than InterruptedException.

The risky part is which payment gets marked paid. The retry with the second pay type probably adds another entry to payments. Taking keySet().iterator().next() after that point could then pick the wrong payment, or pick different ones from run to run, depending on the map's ordering. To avoid this I will save the Alipay payment number just after the Alipay failure toast, while it is the only entry. I will call markPaid with that saved number at the end. The reflective handler access and the assertions about the success page and the closing confirmation carry over unchanged.

The merged test needs to confirm that the unpaid state still holds after both attempts, with confirm not finishing and the same texts showing, before anything is marked paid. Then it needs to confirm that the saved Alipay payment, once paid, is what drives the success page and the closing of that same confirmation. This way the test also checks that an earlier failed attempt does not stop a later successful answer from being handled.